AutoCompleteSuggestionsResponse never gets its suggestions when a response is parsed or serialized. The suggestion list and each item's value come back empty. Responses should round-trip their suggestion items and values so that autocomplete results actually reach the caller.

In dynamicMethod's BUILD_MESSAGE_INFO case, both the outer message and the nested item message pass an empty info string to newMessageInfo. The objects arrays already list the field names, SuggestionItem.class for the outer message and "value_" for the item. The lite runtime builds its field schema from the info string, though, so with it empty it knows no fields. Every field is then skipped on parse and never written on serialize. The field names, the SuggestionItem reference and the accessors can stay as they are. What needs fixing is the descriptor string that describes those fields.

I'll fill each info string with the encoded schema that matches its objects array, one entry per message, so the string and the array agree in order and count. A hand-written parse path would break the pattern the rest of the class relies on, so I'm not doing that. The other message classes probably have the same empty strings and still need a look. A test should build a response with several SuggestionItems carrying non-empty values, serialize it, parse it back and check that the items and their values are equal. It should also cover an empty list.